ViberConnectView imports and constructs a class named ViberRootController$1 to handle the continue-with-Viber result. That unclear dollar-style name is hard to read and to reference from other code. The callback should be a clearly named, reachable type, and connecting via Viber should keep working the same way.

Right now the view builds a UserData with the token and accepted set to 1. It then starts ViberAsyncService.continueWithViber with a new ViberRootController$1(controller, controller.listener). Progress is deliberately left running, so onResult stops it. The controller's own doc comment names ViberRootController$1 as its result callback. I am making that callback a public static nested class of ViberRootController, called ContinueWithViberCallback. It keeps the same constructor shape, taking the controller and a Controller.ControllerListener. It still extends AbstractAsyncServiceCallback and still forwards each result to updateCallback.onResult with a null Bundle. I am also updating the doc comment. The same kind of renaming is underway for ScreenDispatchController's callbacks, so the naming stays consistent.

In this file, I only drop the $1 import and refer to ViberRootController.ContinueWithViberCallback. Behavior should not change. updateCallback must still be set before the result arrives, or forwarding fails. A test should check that a continueWithViber result reaches updateCallback with a null Bundle, and that the progress indicator stops only then.